The result flag on PraiseDto and ConcernDto has a misspelled accessor, isAadded, and every detail screen and test has to repeat the typo. Rename the flag to the correct spelling everywhere it is used. Toast behaviour for praise, concern and comment results must stay exactly as it is.

The handler in this activity reads the result flag of PraiseDto and ConcernDto through isAadded() in three cases. Case 2 is the praise result and case 3 the concern result; each first treats a false isPermission() as "already done". Case 4 is the comment result, which it reads from the ConcernDto carried in msg.obj. The doubled "a" comes from the DTOs themselves: the field, the getter, the setter setAadded and the toString label all use it, so every caller copies it.

I am renaming the field to isAdded and the accessors to isAdded()/setAdded() in both DTOs, and changing the toString text to match. Adding a correctly spelled alias would leave the typo in place. The rename has to reach every caller: this activity, IncubatorDetailActivity, ProjectDetailActivity and the service tests. Whatever code calls setAadded when it parses server responses probably also needs a look. If JSON is mapped by field name, the renamed field may stop binding, so I should check that. The existing ServicesTest assertions on isAadded() for a failed comment and a failed praise are the regression check.